The Compose lambda classes in the onboarding code return an unclear value, f5.q_2.a, where the Kotlin Unit is meant. A reader has to know what that field is to understand what these lambdas and coroutines return. Each return site should plainly say it returns kotlin.Unit, and related comments should say the same, so the code states what Function0/Function2 callers actually receive.

In SwitchableLambda3, each branch of invoke returns f5.q_2.a. One branch calls FoodLogScreenKt.ProductPhoto. The other either calls skipToGroupEnd when skipping or emits text through M.l1_2.b. That field acts as the Unit result for a Kotlin Function2, but its name hides this. Sibling classes return the same value: RangeInputLambda, ComposableLambda1, ActionLambda, MealLambda, WeekShiftAction, ShowErrorAction and others. The coroutine invoke methods also pass it to invokeSuspend. I'll refer to kotlin.Unit.INSTANCE directly at every one of these sites. That makes the intent explicit, and I don't need to add an alias or keep a project-local name for Unit.

This should not change behaviour, provided f5.q_2.a really is the Unit singleton. I still need to confirm that, because callers or the coroutine machinery may compare identity. Comments that name f5.q_2.a also need updating, in ComposableLambda2 and GoogleSignInCoroutine. The SaveMealImageCoroutine comment refers to f5.k_2, which is the Result failure wrapper, so that comment should say Result.Failure. A test should pin down that invoking these lambdas, including the skip path, returns kotlin.Unit.INSTANCE.